The table header code passes raw integer literals such as 8, 0 and 2 to AWT and Swing APIs for cursors and alignment. Comments are the only thing that explains what those numbers mean. The calls should use the named library constants so the intent is readable and cannot drift from its comment.

Right now updateResizeCursor in DraggableTableHeader asks Cursor.getPredefinedCursor for cursor 8 when the pointer is in the resize zone and for cursor 0 otherwise. The Javadoc has to explain that 8 means N_RESIZE_CURSOR. In the header renderers, HeaderCellRenderer and SortableHeaderRenderer, the alignment setters receive 0 and 2, again explained only by comments. The values are correct, so behaviour is fine, but the numbers are opaque. A comment can also fall out of sync with the literal it describes.

I'll use Cursor.N_RESIZE_CURSOR and Cursor.DEFAULT_CURSOR. In the renderers I'll use SwingConstants.CENTER and SwingConstants.LEFT, which means importing SwingConstants there. The explanatory comments then become redundant. I'll trim the Javadoc and keep its point that predefined cursors are shared instances, because that is what makes the identity check with != valid. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. A test would only need to confirm that the resize zone still shows the north-resize cursor and that the header text is still aligned the same way.